The model class for one declared income-tax component, which carries a category id, a component id, an amount, a name and an id, has the opaque name X4. The name says nothing about what it holds, so every adapter, activity and request model that handles these entries is hard to read. It should get a name that describes it.

Today OtherSrcOfIncomeNewAdapter takes an ArrayList<X4> and binds one labelled amount field per item, writing edits back into the item. Several other places lean on the same type: OtherSrcIncomeAdapter, StandardRequestModel's list, TaxActivity, both proof activities' factory methods, and TaxDeclarationsFormActivity, which flattens standardDeclarationDetailsCategoryMap into these entries. The name X4 hides that each entry is one component a user declared under a category. I'll rename the class to DeclaredComponent rather than add a typealias, since an alias would keep the meaningless name alive beside the new one.

This is a pure rename, so behaviour should not change. I'll update every import, declaration, constructor call and KDoc or comment that mentions X4, including the fully qualified ArrayList in TaxDeclarationsFormActivity. StandardRequestModel is sent as a request body, so I need to check that Gson serialises field names and not the class name, and probably confirm that no ProGuard rule keeps X4 by name. A clean build plus a save round-trip check covers it.